The dashboard test does not use the dashboard the way a user reaches it. It loads the dashboard item straight from its server URL and pushes it into the browse screen, copying what the main screen does for its start page. The app now lists the Dashboard in the side bar, under the account's top folder, and signing in no longer drops the user into a folder that already holds the test files. The test should open the Dashboard by tapping its side-bar entry, so that a broken entry or broken navigation fails the test.

Right now the test signs in and at once waits for "plan.txt" in the folder list. That assumes the main screen opens a folder that holds the fixtures. The private helper openDashboard then calls ServiceLocator2.getItemLoader().loadUri on the "/sf/v3/Items(dashboard)" address and waits for a DashboardItem. It then casts the BrowseViewModel to FolderView and calls navigateTo on it. None of this goes through the side bar. It also duplicates main-screen logic that has changed: the start page now opens once the top folder arrives, and the shared sign-in step then moves on to the home folder.

I'll drop the helper and drive the UI instead. After sign-in the test taps into "Projects" with the shared folder-opening step so that "plan.txt" is listed. Later it taps the "Dashboard" row in the side bar. It then reads BrowseViewModel's currentItem and asserts that it is a DashboardItem. That checks the item type as well as the display name the side-bar step waits on. I prefer this to keeping loadUri because loadUri would still pass if the side-bar entry vanished or pointed somewhere else.

There are two edge cases. On a wide screen the side-bar list only exists once its sliding pane opens. Also, the shared step has to wait until browsing is no longer busy, or currentItem may still be the previous folder; that belongs in the shared driver. The imports the helper used, such as URI, ResultCallback, ServiceLocator2, ItemLoader-related types and FolderView, probably need a look to see whether they are still used. The rest of the test stays as it is. "report.pdf" must appear on the dashboard; after it is deleted on the server and tapped, the list must show "Projects" and no longer list "report.pdf". The upload tests that counted on the first folder opening by itself also need to open "Projects" explicitly.